In the Portuguese resource bundle, the "replace enclosure" menu item reads "Reparar Suporte..." ("Repair Enclosure"). That mislabels the action and makes it look like the neighbouring repair items. It should say "replace", consistent with "Substituir FRU...".

The `REPLACE_ENCLOSURE` key in `SFPResourceBundle_pt` is mapped to "Reparar Suporte...", which means "Repair Enclosure". The surrounding entries use a clear convention. `REPAIR_SERVICEABLE_EVENT` uses "Reparar", and `REPLACE_FRU` uses "Substituir FRU...". So the enclosure string simply has the wrong verb. Portuguese users could confuse a replace operation with a repair one, and that matters in a service workflow. The fix is to use "Substituir Suporte...", matching the verb used for FRU replacement. I keep the noun "Suporte" and the trailing ellipsis, which signals that a dialog follows.

Only the value changes; the key stays the same, so no code that looks up `REPLACE_ENCLOSURE` is affected. The "Suporte" wording might be worth checking against any other enclosure strings in this bundle, but that is outside this fix. A simple test can load the pt bundle and check that `REPLACE_ENCLOSURE` resolves to "Substituir Suporte...".